In the long-video category list, when a page request returns an error code, the user sees a toast but the pull-to-refresh spinner keeps spinning and load-more stays stuck. A late response from an older page can also overwrite the list after a refresh. Errors should end cleanly, and stale responses should be ignored.

Right now loadData fires getMoviesByCate with the current mPage. The callback reads mPage and its other state whenever the response arrives. If the user refreshes or pages again before an earlier request comes back, that late response is still applied as if it were current. On a non-zero code the callback only calls ToastUtils.show(msg). Nothing calls refreshComplete on refreshLayout, and nothing tells the adapter the load failed. The spinner and the load-more footer stay in progress, and mPage has presumably already been advanced for a page that never arrived.

I'll capture mPage in a final local at request time and drop any response whose page no longer matches. That mirrors how subCateId is already snapshotted.

On the error path I'll:
- show the toast,
- always call refreshComplete,
- when mPage is above 1, decrement it and call adapter.loadMoreFail so a retry asks for the same page.

I need to check where mPage is incremented and reset, to confirm the decrement pairs correctly. Tests should cover:
- an error on page 1 stops the refresh,
- an error on a later page rolls the counter back and marks load-more failed,
- a response arriving after mPage changed is ignored.